The game hard-codes 8 as the final level in three places: deciding how many levels are unlocked, showing the completion badge on the last level, and deciding whether "next level" advances or returns to the welcome screen. These checks should follow the actual level count, so that adding or removing levels keeps unlocking, the final-level badge and navigation correct.

Right now the unlock logic treats history_level == 8 as "all cleared" and otherwise unlocks history_level + 1. The end-of-level dialog shows the complete_perfect style images only when choosen_level == 8. The next-level click increments choosen_level only while it is below 8, and otherwise goes back to the welcome screen. With a different level count, the extra levels would be unreachable or the last level would try to advance past the end. The class already has level_nums, which I take to be the total number of levels, so I compare against that in all three places rather than adding another constant. I still need to check how level_nums is set, and whether it is ready before these code paths run. The nearby comments still mention 8 and should be reworded to say "the last level".

A test should pin down three things when level_nums differs from 8. Clearing the last level keeps temp_level at level_nums and does not go one past it. The final-level badge appears exactly on level level_nums. Pressing next there returns to the welcome screen, while earlier levels still advance by one.